The single-lesson player has tests for its sentences, clips and the link to the lesson notes, but none for recording or for word lookup. Nothing checks that recording starts and stops with the right toasts, that the player waits after recording and then plays the recording back followed by the sentence, or that tapping a word in the lesson text opens the word dialog for that word. Tests covering both flows are wanted so that these core study features cannot break unnoticed.

The test class builds book 1's lesson 1 and already covers its sentences, clips and the Notes hand-off. Two parts of the lesson have no coverage. The record button toggles a `recording` flag and shows toasts. The conversation text in `txtconver` is filled with clickable spans, one per word. I want one test for each, written against what the activity really does, so I read state straight off the activity (`lesson.recording`, `lesson.mp`) and do not mock it.

For recording, the first click should toast "Record Started" and set `recording`. The second click should stop it. Playback is probably posted with delays on the main looper, so I step the Robolectric main looper forward in stages with `idleFor`. After 500 ms I expect the "Record Stoped" toast, spelled as the app spells it, and `recording` back to false. `mp` should still be null at that point, because playback has not begun. After another 100 ms, `mp` should exist and be playing. This pins down both the order of events and the gap between stopping and playing. The exact delays the activity uses still need a look so the steps line up with them. These steps only confirm that a player starts. They do not check the later hand-off to the sentence.

For the word dialog, I pull the `ClickableSpan`s from the text's `Spanned` content and call `onClick` on the fourth one directly. Finding screen coordinates for a tap is not practical in Robolectric. I then check that the latest dialog is the activity's `SingleLesson1.Custom2` and that its `word` view reads "weather". If the span order or the lesson text changes, this test catches it. I need imports for `Dialog`, `Looper`, `Duration`, `ShadowDialog`, `Spanned` and `ClickableSpan`.